LiveStartPresenter is harder to read than it should be. A comment about the agreement config refers to a method named "n()" that does not exist; the real method is onBind(). The agreement span is set with a bare 33 flag, and only a nearby comment explains what it means. The comment should name the right method, and the flag should read as its Spanned constant. Behaviour stays the same.

In onBind, LiveStartPresenter reads "agreementConfig" from LivePreferences.prefs once and parses it into a MedalResources.PushAgreement. The comment above that read says later stored values are not seen until "n()" runs again. Nothing in the file is called n(), so the comment points at something that doesn't exist. The method that does the reading is onBind(), and I'll say that. Further down, the rule ClickableSpan is attached to ruleSpannableString with the literal 33. The comment explains 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather pass that constant directly and import android.text.Spanned. Then the comment only needs to say that the span covers the first occurrence of ruleText in agreeText and that text inserted at either edge is not linked.

The constant has the same value, so span behaviour does not change. I'm keeping the existing indexOf arithmetic as it is. If ruleText is missing from agreeText, it still produces a negative start, which is already the case today and not something I'm touching here. The same kind of cleanup applies in the sibling presenters, LiveDurationPresenter and LiveStreamInfoPresenter, where comments also mention n() and should say onBind(). Nothing new needs a test. The existing build and any UI check of the agreement dialog should show the rule link still covering exactly the rule text.